The test for the update check does not test the check the user actually gets. It builds the checker by hand, sets its version and address directly, and skips both the starter's launch and the connection test that runs first. It also does not say what happens when the main screen is in the background when the answer arrives, when the online version matches, or when the device is offline. I want tests that start the app with the update setting switched on and let the real check run. They should show that a newer version is announced only once the main screen is active again, and that the other two cases stay silent.

Right now `newerOnlineVersionIsAnnounced` starts the app with the check switched off. It then makes a `clschecknewversion` through reflection on `innerInitialize`, sets `_currentversion` to 1, points `_versionurl` at a local `HttpServer`, and calls `_checkversion` directly. That proves the query text and the toast, but it goes around everything that decides whether the check runs: the starter reading `cbxCheckUpdate`, the connection test, and the fixed https addresses the check really calls. None of that is exercised, and the results of being offline or in the background are not covered at all.

I want the check to run from app start, unchanged. The obvious route in the current code is to keep overwriting `_versionurl`. That does not work once the starter owns the check, and it would leave the connection test's address live. Instead I'll install a JVM-wide `URLStreamHandlerFactory` that handles only https. It rewrites a host to plain http on the loopback address, at a port taken from a system property named after that host. A host with no property throws `ConnectException`, which is how the offline case comes about. The factory can only be set once per JVM, but Robolectric loads the test class again in each sandbox. So the static block catches the `Error` from a second set, and because the handler reads the properties on every connection, an earlier install still serves later tests. Per-test setup then just sets or clears the properties before `AppStartTest.startApp("cbxCheckUpdate", "true")`.

That call needs a change in `AppStartTest`. It writes every setting with `putString`, while `cbxCheckUpdate` is stored as a boolean, so passing "true" would put a string where the app probably reads a boolean. Settings whose key starts with "cbx" should go in with `putBoolean`. `ClockSyncTest.await` also has to stop being private, because this test needs the same idle-and-poll loop. The local server will be a shared `VersionServer` that answers both the version query and the connection test. It is given table rows, probably filtered by package name. Putting another app's row with 9 ahead of ours checks that the wrong row is never picked. That replaces the old exact-query assertion.

The main test, `newerVersionIsAnnouncedOnceMainRuns`, starts the app and pauses `main_2` before starting the server, so the answers arrive while main is in the background. After a fixed 2000 ms wait there must be no announcement. After `onResume` and some looper idling, the toast must appear within 3000 ms. This pins down that the announcement is held back, not dropped, while main is away. I'll use `ShadowToast.showedToast` instead of the latest toast's text, because other toasts at startup could hide it.

The quiet cases share one helper. The online version equals the manifest's version code of 1 with the connection test reachable, and version 2 with the connection test's host unset. Each waits 2000 ms and asserts that no announcement was shown. The offline case matters because even with a newer version waiting on the server, a failed connection test has to end the check before it asks.

One side effect to keep in mind: `main_2` on first creation now checks for Play services, and under Robolectric that probably opens the store page. The announcement tests only look at toasts, so that should not get in the way, but the separate Play services tests should cover that behaviour on its own.